The generated binding classes wrap each inflateInternal result in a cast to the binding type. That cast is redundant and adds noise, and it may draw redundant-cast warnings. The inflate helpers should return the result directly and keep the same behaviour and signatures.

Both inflate overloads in FragmentAlarmBinding call ViewDataBinding.<FragmentAlarmBinding>inflateInternal with an explicit type argument. The call is then cast to FragmentAlarmBinding again. inflateInternal is probably declared generic in its return type (something like <T extends ViewDataBinding> T), so the type witness already fixes the result type and the cast does nothing at compile time or at runtime. The cast probably dates from an older, non-generic signature. I'm dropping it rather than the type witness, because the witness keeps the intent explicit and does not depend on inference from the return context.

The same pattern appears in the other binding classes: DialogConsulting, FragmentAccount, DialogPayment and FragmentChinapass. The Activity*Binding classes differ slightly. They call an unqualified inflateInternal with no type witness, so they rely on return-type inference. That still works as long as the method is generic. Any further bindings should get the same cleanup.

Nothing about behaviour changes. The layout id, root, attachToRoot and component arguments stay as they are. A test only needs to confirm that the module still compiles and that each inflate still returns a non-null binding of the right class, both with and without a parent.